When the day view is opened for today, for example from the widget, the ad placeholder does not reliably appear on today's page. It should show on today's page only and stay hidden on other days, so the ad slot lands where it is meant to.

Today the adapter's `today` field is just `Calendar.getInstance()`, so it carries the current hour, minute, second and millisecond. The pages, like the widget's dates, stand for the start of a day. Whatever check decides that a page is "today" for the ad holder is probably comparing a midnight page against a mid-day moment, and so it misses today. I could change each comparison to look only at year and day fields. But it is simpler and less error-prone to make `today` mean the start of today. I do this once in the constructor by zeroing the hour, minute, second and millisecond. Zeroing only the hour and minute would still leave stray seconds behind. I'll document the field as the start of today, like the widget's dates.

The test should grant access and set the opened day to the current date at 0:00. It should then assert that the current page's `layout_ads_holder` is VISIBLE and contains `view_media_container`. Next it moves the pager to `START_POSITION + 1`, idles, and asserts the holder is GONE. The fixture probably handles the smaller fields of the opened day, but that still needs a look. A run right at midnight could straddle two days. That is a rare edge I accept in the test.